DRDA packages in the navigator show up as leaf nodes that cannot be expanded, and when fetching their children fails, the error vanishes: callers get an empty result with nothing to report. Packages should be expandable, and query errors should reach the caller.

The constructor of DRDAPackage calls setContainer(false), which probably tells the tree that a package has no children, so it is never offered for expansion. The getChildren method that takes filterCriteria and prefilterCriteria does build a context, set its SQL, run getChildren(context, filterCriteria) and free the connection. But then it throws that context away and returns a fresh new Context(). Any errors the query left in the inner context are lost, and the comment there admits as much. Whatever the inner call fills into that context is probably lost as well.

I'll mark the package as a container and return the populated context instead of a blank one. Copying the errors into a new Context would take more code to reach the same end. I'll keep freeing the connection before returning. Other getChildren paths in the class still need a look to see if they do the same thing. A test should confirm that a package reports itself as a container, and that a failing children query hands back a context that still carries its error.